Two theme-shop behaviours in the Android app have no test coverage. First, when a theme I own was built for a different app version and I try to apply it from My Themes, the app should refuse with the "theme upgrade" reminder and the shop should stay open instead of closing. Second, if I start a theme download, leave the shop before it finishes, and come back once it is done, that theme should already show as Installed. I want both covered by tests so that regressions in either flow get caught.

ShopTest already drives SkinManagerActivity through helpers such as open, cell, click, waitText, until, message, installSkin and signIn. The existing test that ends by saving BLUE and asserting that getCurrentTheme returns null checks that an unusable theme is not applied. It does not check what the user sees when they tap such a theme in the My Themes grid. It also does not check the lifecycle case where a download finishes while the activity is stopped. No production code changes here. I am only adding coverage, so each test has to build the state from the outside and then assert on visible behaviour.

For the version mismatch, I seed the "my themes" IAP cache through IAPSupport.saveIAPInfo into "iap_theme_my.xml". It holds two DownloadIAP entries: the default theme, and BLUE with a version string equal to appVersion(). Then I open the manager and grab cell 1 of gvTheme. After that I reinstall the skin at appVersion() + 1, so the installed package no longer matches the record. I fire performItemClick on the grid myself rather than clicking a child button, because the apply path is probably wired to the item click. The test asserts that the dialog message equals theme_upgrade_rem and that the activity is not finishing. A mismatch must not be treated as a successful apply that closes the shop.

For the hidden-shop case I build the activity with an ActivityController, so I can pause, stop, start and resume it explicitly. open() probably cannot do that. I also turn off Robolectric's unbind-on-disconnect callback on the application shadow, so the download service binding survives the stop. After signing in, I switch to the download tab and start item 0. Then I stop the activity and wait until the adapter's theme list reports progress 100. That reads downThemeAdapter directly, which needs the field to be reachable from the test; I still need to confirm that.

On resume, waitText must see btnThemeType show iap_download_list_btn_type_installed. The test pins down that the button state is refreshed when the activity returns, not only through callbacks delivered while it was visible. I need imports for ArrayList and ActivityController. Both tests should stay independent of network timing by relying on the existing HttpServer fixture and the until polling.